The album images screen is hard to read and maintain. It passes raw integers to setVisibility where the named View constants belong. It casts `this` to Context where no cast is needed, and it boxes the ads flag with Boolean.valueOf. Local names such as `string`, `imageView`, `stringArrayListExtra` and the `bundle` parameter of onCreate say nothing about what they hold. I want the screen cleaned up so its intent is obvious at a glance, with no change in behaviour, to match the same tidy-up going on across the other activities.

Right now AlbumImagesActivity hides and shows its views with setVisibility(0) and setVisibility(8). This happens for the remove-ads button in initViews, for both views in hideAds, and for the banner frame in onResume. A reader has to remember that 0 means visible and 8 means gone. The calls to AppState.shouldShowAds and the GridLayoutManager constructor cast `this` to Context, even though an AppCompatActivity already is one. The cast is noise, and the Context import exists only for it. isAdsEnabled is set with Boolean.valueOf(true), where plain autoboxing of true does the same thing.

None of this is a bug. The integers match View.VISIBLE and View.GONE exactly, and the casts resolve to the same overloads. So the work is purely about making the code say what it means. View is already imported, because the class implements View.OnClickListener, so View.VISIBLE and View.GONE need no new import. Once every cast goes away, the Context import has no remaining use and should go too, or it lingers as an unused import.

On naming, the intent extra read from "image_list" becomes imagePaths, the "album_name" string becomes albumName, the back ImageView becomes backButton, and onCreate's parameter becomes savedInstanceState, the conventional Android name. I considered going further: restructuring the try/catch around the toolbar setup, or adding a null check for a missing "image_list" extra. Both would change behaviour. Today the catch leaves the toolbar, title and back button unset when extras are missing. The adapter receives null when there is no list, and the existing comments document exactly that. I'll leave both as they are and keep the comments accurate, so this stays a pure readability pass that is easy to review. The same reasoning applies to the odd `if (!AppState.isAdShowing) AppState.isAdShowing = false;` in onResume. It looks redundant, but whether anything else depends on it still needs a look, so I'm not touching it here.

Edge cases are mostly about not slipping. Every raw 8 has to become GONE, not INVISIBLE, because layout space is reclaimed differently. The single 0 has to become VISIBLE. The shake animation's setRepeatCount(0) is a count, not a visibility value, so it stays as 0. The shouldShowAds call in onCreate, whose result is discarded, keeps its side effects and only loses the cast.

This matches what's happening in the sibling activities. CropActivity gets the same treatment: View.GONE for the banner, PackageManager.PERMISSION_GRANTED instead of 0, and savedInstanceState for the onCreate parameter. StickerActivity and DrawActivity get clearer field and method names. Keeping AlbumImagesActivity consistent with them is part of the point. I should check that no other file refers to these local names. They're all method-local, so nothing outside can, and the public static fields removeAdsImage, instance and isAdsEnabled keep their names.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, when shouldShowAds returns true, the remove-ads image is visible and shakes once, and the banner loads on resume. Second, when it returns false, both the image and the flBanner frame report View.GONE. Third, hideAds leaves both gone. Launching with no extras at all should still log the exception rather than crash. The build should compile cleanly without the Context import.